Several identifiers across the staff app are misspelled: the User-Agent field on BaseApplication is `useAgent`, the cancel-order callback is `cancleListener`, the handlers are `mHandel`, and the image-code popup method is `ShowImageCodePoouWindow`. These typos make the code harder to read and search. The names should be corrected without any change in behaviour.

In HttpUtils, three request paths set the User-Agent header from `BaseApplication.useAgent`. These are the upload-style call that adds a `file` part, plus the StaffResponse and CityResponse posts to `api.php`. BaseApplication builds that string once at startup. The field name is a typo for `userAgent`. I'm renaming the static field on BaseApplication, and HttpUtils has to follow in the same change, or the build breaks. The header value itself, "shbstaff/" plus the version and the Android release, stays exactly as it is.

I'm grouping this with the other spelling fixes: `cancleListener` becomes `cancelListener` in both the CancelOrderDialog interface and MainActivity's implementation. `mHandel` becomes `mHandler` and `showImagePupwindows` becomes `showImagePopupWindows` in the two update activities. On ImageCodeUtils, `ShowImageCodePoouWindow` and the `ImagePupwindow` field get corrected as well. Each of these is a pure rename, so every call site has to move together. I'd still grep the project for any remaining `useAgent` or old spellings. No test is needed beyond the project compiling, though one could check that requests still carry the same User-Agent value.